The violation list screen keeps its click listeners and network-response handlers tightly bound to the activity's private state. We want that logic in standalone listener and handler classes, such as the pay-method chooser behind the submit button and the authorization-page opener on the state icon. Those classes live in a different package, so today they cannot read or update the screen's views, JSON results, adapters, checked rows, car info or payment task. The screen's behaviour must not change: same views updated, same data kept, same submit enabling and disabling around payment.

IllegalListActivity holds everything as private fields: the context and progress dialog, the paid flag, the parsed responseJson with violationArray, recordArray and illegalArray, the state views (stateOneText, stateZeroLayout, stateImage), layouts for results, notices and details, the list views and their adapters, item lists, the checkedStates map, carInfo, and the urlBuilder and signBuffer used to sign a payment request, plus the paymentInfo task. Helpers such as sumFines, addToTotal, setSubmitEnabled and buildSignedUrl are also private to the class. Code outside it cannot reach any of this. The new SubmitClickListener, EngineNoticeListener and the response handlers are separate classes in another package, so they need a way in.

There are a few options. I could keep the listeners as inner classes, but pulling them out is the point of the work. Package-private fields would not help, because the listener classes are not in the activity's package. Making the fields public would expose every field with no clear entry point. I am going with static accessors that take the activity as their first argument, such as getCheckedStates(a) and setPaymentInfo(a, dispatcher). IllegalDetailActivity is already used this way by the new classes (getProgressDialog(activity), setImageUrls(activity, …), invokeBuildRequestUrl), so the listeners read the same way for both screens. The wrappers for sumFines, addToTotal, setSubmitEnabled and buildSignedUrl only forward to the existing private methods, so behaviour stays in one place.

Some accessor names do not match the field names, and I have to keep them straight. getFineText hands out stateOneText. getEngineTipLayout returns the detailLayout field. getDetailLayout does not return a field at all: it looks up R.id.record_list_layout through findViewById and casts it to LinearLayout. Callers that want "the other records container" get that view, not detailLayout. Why the existing fields carry those names is unclear to me, so I am keeping the fields as they are and putting the meaning in the accessor names. I am also adding a short comment on getDetailLayout.

Edge cases come mostly from the callers. SubmitClickListener reads getCheckedStates and treats a null map as "nothing checked", so the getter must return the live field, not a copy. After a pay method is chosen, it disables submit, calls buildSignedUrl, then reads getUrlBuilder and getSignBuffer. If either is null or empty, it re-enables submit and stops. So the getters have to return the same builder and buffer objects that buildSignedUrl fills, with no snapshot in between. setPaymentInfo followed by getPaymentInfo().execute() depends on the setter storing the dispatcher in the field the activity later reads. The item-list and adapter setters have the same requirement: handlers that replace lists or adapters must leave the activity pointing at the new objects.

The rest follows. The extracted listener and handler classes have to call these accessors, and any inner classes they replace have to be removed from the activity. IllegalDetailActivity and ExpourseImageAuthorizationActivity are getting accessors of their own for the same reason. I still need to check that every field I reference exists with the exact type I use, including ArrayList<HashMap<String, String>> for both item lists and HashMap<Integer, Boolean> for checked states, and that R.id.record_list_layout is present in this screen's layout.

A test should cover these points. Submit with no checked rows only toasts "请选择要缴款的违章". An empty signature after buildSignedUrl leaves the submit button enabled again. getDetailLayout returns the record_list_layout view, and getEngineTipLayout returns detailLayout. Values set through each setter come back unchanged from the matching getter, and the activity's own methods see them.